Theme likes are handled through several overlapping sets of helper names. Depending on the screen, a like is "liked theme" or "favorite", and one screen uses neither. The detail screen's like button calls helpers that are going away. Likes should go through one vocabulary, so the detail screen, the store list and the feed all read and write the same like state and count.

The like toggle on the theme detail screen checks `getDataBean().liked` and adjusts `likeCount`. It swaps the icon, then calls `ThemeUtils.removeLikedTheme`/`addLikedTheme` and `setThemeLiked`, and finally `setLikeCount` with the theme id. Other click handlers use `isFavorite`, `addFavorite`, `recordFavorite` and `saveFavoriteState` for the same idea. That split is the problem: the store is being settled on one set of names in `ThemeUtils`, namely `addLike`, `removeLike`, `setLiked`, `setLikeCount` and `isLiked`, and the old names are going away. So this handler only needs its calls renamed. The branch logic, the counter updates and the icon resources all stay as they are.

One thing needs a look. `addLike` and `removeLike` take a `model.ThemeItem` and key the set on `item.name`, but this handler passes `getDataBean()` and keys `setLiked` on `themeId`. I need to confirm the bean's type fits `addLike` and that name and id line up. Otherwise the detail screen and the list could disagree on whether a theme is liked. A test should toggle on the detail screen, then check `isLiked` and the stored count under the same key the list uses.